Settings such as the chosen height unit are read and written through several differently named config helpers, and each has its own method names. The first-run height unit screen, the height conversion code, the weight unit settings and the network layer all touch the same keys through different entry points. We want one config access point and one list divider builder used throughout, with unchanged behaviour. The key "unit_height", its stored values, the empty-means-inch fallback and the divider spacing must all stay the same.

On the first-run height unit screen, initUnit reads "unit_height" through ConfigHelper.getValue with an empty default and a 0L argument. If the result is empty it sets curUnitName to "inch". The value is then written back with ConfigHelper.saveValue(…, 0L, 1), and each tap on an item saves data.unitName the same way. HeightUnit reads the same key through ConfigHelper.getString. MeasureUnitUtils goes through AppConfig, MonitorNetImpl through ConfigManager, and ApiClient imports PreferenceStore. That gives four names for one store, and it makes it hard to tell whether every caller really reaches the same data.

I am moving all of these onto ConfigStore, with put for writes and getString or getInt for reads. Keeping a thin alias for each old helper would leave the confusion in place, so I am not doing that. In this activity the calls map one to one. The key, the empty-string default, the 0L and 1 arguments and the == "" check that falls back to "inch" all stay as they are. I don't know what the 0L and 1 mean, so I pass them through unchanged. The divider also moves from LinearDivider.Builder().height to DividerDecoration.Builder().size. The value stays dip(20) and the colour stays R.color.list_divider_color, so the spacing does not change.

A test should cover three cases. With nothing stored, the screen shows and persists "inch". Choosing an item stores its unitName under "unit_height". HeightUnit.unit() then returns that same value.